Several dialogs look up the wrong app-message entry. Authentication errors, fingerprint removal, fingerprint success and the generic unknown error each open a code that belongs to a different message. Each dialog should show its own configured title and text, so users see the right message.

In ViewTypes, the companion getters currently return fixed codes: 1030 for the authentication error, 1031 for fingerprint removal and 1032 for fingerprint success. AppMessages.ERR_UNKNOWN is 1002. These numbers probably no longer match the reference codes the published app-message table uses. Related code is being renumbered too: noData is moving to 1019, and the request-code aliases are being reshuffled so that the offline message uses the same 1001 code the social web views use. So the old values point at neighbouring messages. The fix is to move the three getters to 1033, 1034 and 1035, and ERR_UNKNOWN to 1009. I keep them as plain literals rather than adding a new mapping layer.

I leave DLG_SRCREATION_CHKPT at 1050 and ERR_NETWORK at 1051. Before assuming these four new numbers are free, I still need to check that nothing else claims them. Tests should check the full dialog text for each flow, not only that some dialog appeared. For example, the sign-up and forgot-password tests should assert the exact title and message.